The text size dialog exposes its preference key and a static helper for reading the saved size as public API, though they appear to be internal details. I want the dialog's public surface reduced to what callers actually need, so the storage key stays private. The dialog should behave exactly as before: it shows the saved choice, defaults to standard, and saves the new choice.

Right now `TextSizeDialog` declares `SP_TEXT_SIZE` as public, and it has a public static `getTextSizeIndex()` that reads the saved index from `SelvezoSPUtils` with a default of 1, meaning standard. The constructor calls that helper once to check the matching radio button. The checked-change listener writes the index of the chosen button back under the same key and then dismisses the dialog. The helper exists only to feed that single line. Keeping it public invites other code to depend on how the dialog stores its setting. That matches other places I am tightening in the same pass, such as the mourn-style key in `ThemeUtils` becoming private and the getters on the request-param classes going away.

My plan is to make the key private and read the preference directly where the button is checked. I will move the note about the standard default onto the comment beside `BUTTONS`. The read keeps the same default and the same `(int)` cast, so a fresh install still shows standard. Before removing a public member I need to search the project for any use of `TextSizeDialog.getTextSizeIndex` or `TextSizeDialog.SP_TEXT_SIZE`. Any code that applies the text size elsewhere would probably break and would need another way to get the value. A test should confirm that the dialog checks the standard button when nothing is stored, checks the saved button when a value exists, and stores the selected index before dismissing.